On ServicePackage, `marketEnable` is typed as a generic Object and `serviceUserName` as an int, though the data holds a flag and a person's name. Callers have to cast, and the name cannot be shown as text. Both fields and their getters should carry their real types.

Today ServicePackage keeps `marketEnable` as Object and `serviceUserName` as int, and `getMarketEnable()` and `getServiceUserName()` return those types. A name stored as an int can't hold a real name, so a string value in the data probably fails to map or gets lost. An Object flag forces every caller to cast or compare loosely. The fix is to give each field its concrete type, int for `marketEnable` and String for `serviceUserName`, and change the getters to match. The same kind of typing pass is going on in other entities such as PatientAddress and SpecialServiceOrderEntity.

I'll leave `orderSN` and `thumbnail` as Object for now, because I don't know their real shape. Callers of both getters still need checking: code that casts `getMarketEnable()` or treats `getServiceUserName()` as a number has to be updated. A test should parse a sample payload and check that the name comes back as a String and the flag as an int.